Activities all over the app still cast the results of repository lookups and view lookups to types the compiler already knows. Examples are getRepository(X.class).findOne(...), getModelList().get(...), getModel() and getView(...). These casts clutter the code, hide the real typing of the repository and model APIs, and produce redundant-cast warnings. The wanted outcome is that callers use the typed results directly, with no change in behaviour.

In the driver list screen, setSelectedDriver casts the element at position in passengersBuilder.getModelList() to YourVehiclePassengerDriver before calling getId(). It also casts the result of getRepository(AccidentVehicle.class).findOne(accidentVehicleId) to AccidentVehicle, and the selected-item lookup does the same cast before getLong. I expect the repository to be parameterized on the class passed in, so findOne already returns AccidentVehicle. The model list is probably typed the same way, which would make these casts pure noise. I still need to check that the generic signatures really give these types, because otherwise dropping a cast fails to compile. Any raw type there would have to be fixed rather than cast around.

Sibling activities have the same pattern with Location, Membership, InsuranceVehicle and OtherInsurance lookups, with insertOrUpdate(getModel()), and with getView returning LinearLayout. I am cleaning them all at once rather than suppressing warnings. Runtime behaviour is unchanged: the null check for a missing InsuranceVehicle stays, and the assumption that the AccidentVehicle exists stays too. Compiling cleanly is the main check. Existing tests on driver selection should keep passing.